DirectionsResultsFragment's presenter is never filled when the fragment's component injects it, so reading it afterwards throws UninitializedPropertyAccessException. The same gap affects other screens whose presenters and helpers are meant to come from Dagger. Those fields should be populated by injection so the screens work.

Right now `presenter` in DirectionsResultsFragment is a plain `lateinit var`. The comment above it says injectComponent sets it and that reading it earlier throws. But Dagger's members injection only writes to fields it can see as injection targets. Without the `javax.inject.Inject` annotation, calling inject on the fragment probably leaves the field untouched, so the first use in the view code throws. The fix I want is to annotate the field with `@Inject` and import `javax.inject.Inject`. Assigning it by hand from a component getter would also work. Still, the pattern here is to let the component's inject method fill the fields, and annotating keeps things consistent.

The same missing annotation sits on several sibling classes: DirectionsSearchFragment, PlanRideActivity (presenter, nfcController, model, rideCodesHelper), ProfileFragment, RideHistoryFragment, PaymentInfoActivity, LastRideDetailFragment and MenuActivity. Each needs the annotation and the import. I still need to check that every component has a matching inject method for its class and that every binding exists. A test should verify that after injectComponent the presenter is initialized and onCreateView does not throw.